The task classes build their endpoint paths through more than one helper. Most call ApiPathUtil.build, while OpenedCityTask calls ApiPathUtils.buildPath. Every task, FeedBackSubmitTask included, should build its path through one shared path builder. That gives a single place to learn and maintain, and the old helpers can be retired.

FeedBackSubmitTask's getPath currently returns ApiPathUtil.build("app/suggest", "v1.7.0", "submit"). Its sibling FeedbackTypeListTask and many other LegacyHttpTask subclasses use the same call. OpenedCityTask uses a differently named helper, ApiPathUtils.buildPath. Having two near-identical utilities is the real problem. I'm consolidating on one builder in com.hq.hqlib.util with a build(module, version, action) signature. Every call site can switch by name, and the argument order and values stay exactly as they are. Rewriting paths or versions here would point requests at different server endpoints, so none of that changes.

For this file, that means changing the import and the single call. I also need to update every other task that calls either old helper, including GetFlashAdv, which moves to BaseHttpTask at the same time. Then I should check that nothing still references ApiPathUtil or ApiPathUtils. A test should pin down that the new builder produces the same string the old ones did for a given module, version and action. That covers the "app/suggest", "v1.7.0", "submit" case here.